Topic screens launch the reply (second-level comment) screen with a bare request code of 1, and other screens use bare numbers such as 1 and 256 in the same way. The codes should carry meaningful names so that launch and result handling clearly match and stay consistent.

In TopicActivity3, both the click that opens TwoCommentActivity1 and the one that opens it with showDialog set call startActivityForResult with the literal 1. Nothing ties that number to the onActivityResult branch that reads the returned reply count, so a later edit on either side could break the pairing without any warning. TopicActivity4 has the same pattern and also checks requestCode == 1. MainActivity uses 1 for banner navigation, and EvaluationListFragment uses 256.

I'll use a TWO_COMMENT constant for both launches here. The value stays 1 where it's defined, so behaviour doesn't change. TopicActivity3's own onActivityResult probably also compares against 1 and needs the same constant, which I still need to check. Anywhere the constant isn't already visible needs a definition. A test should confirm that returning RESULT_OK with a reply extra from TwoCommentActivity1 still updates the comment count.